The battery slider's touch listener stores its gesture flags under names that say the wrong thing: a long press is recorded in a field called "tapped", and movement in one called "longPressed". Taps and long presses already behave correctly, but anyone reading or changing this code is likely to pass the wrong flag to the tap check. Each flag should be named for what it records, matching the other touch listeners, with no change in behaviour.

Right now `ACTION_DOWN` records `spacingX`/`spacingY` and clears `state.tapped` and `state.longPressed`. `onLongPressed` sets `tapped` and shows the overlay. `refresh` sets `longPressed`. On `ACTION_UP`, `tapped` goes to `isTapGesture` as the fifth argument and `longPressed` as the sixth. The positions are right: fifth is the long-press flag and sixth is the movement flag, as the other listeners use them. So the bug is in the names, not the logic. The existing comment already warns that the pairing is fragile. I could leave the fields alone and add more comments, but that keeps the trap. Instead I rename: `onLongPressed` sets `longPressed`, `refresh` sets a `moved` flag, and both are cleared on down and passed in the same order.

The state object probably needs a `moved` field. Whether `tapped` is still read anywhere needs a look before I drop it. The sibling listeners get the same renaming so the convention is the same everywhere. Tests should pin down four things. A long press followed by release does not open power usage. A release after `refresh` does not open it either. A plain tap that starts in the left three quarters opens it, and one that starts in the right quarter does not. A new down clears both flags.